The parameter null-checks in ThreeSlotPlacement and similar callbacks go through `j2.i_2.e`, an unclearly named helper. The code should use Kotlin's standard null-check for receiver and argument parameters so the intent is readable and consistent everywhere. The same message strings should stay.

Right now `g` in ThreeSlotPlacement casts its argument to `C0.d0_2` and then passes it to `j2.i_2.e` with the label "$this$layout". From the name alone I can't tell that this is a null-check. Judging by the call pattern it probably is one, and the standard form for that is `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same value and the same "$this$layout" string. That keeps any exception message the same. I'll leave the placement math alone, including `leadingY = (size - this.height) / 2`.

I'm not adding a local helper. That would just be another unclear name. The same swap has to happen in MultiCaseLambda, ComposeLambda, SinkFeedback, PopupSemantics, ListMeasurePolicy, ImageCardContent and SinkFeedbackInstance. ComposeLambda also calls `j2.i_2.d`, which still needs a look. A test should pass null as the placement scope and check that the error names "$this$layout".